In the series browser, each horizontal row of series behaves like the vertical list instead of like a row. Focus and selection inside a row are not remembered per group the way the movie rows remember theirs. The row also runs the vertical list's setup and listeners. On top of that, items are only handed to a row once the owner's surface exists, and opening the first item passes the wrong kinds of values when the playback state is updated. Series rows should keep their selection per group, fill in as soon as the owner has a view, and report playback state correctly.

The row holder's constructor reads the grid's layout manager as LayoutManagerBase and calls setFocusEnabled(true). It then calls BaseBrowseFragment.setupGrid with a ResumeDispatcher(22, this). That helper wires the vertical list's listeners onto a horizontal row, which is why selection isn't kept per group. I'll set the row's own OnChildViewHolderSelectedListener so that each selection calls a ResumeDispatcher with code 22 and this holder, passing the child, position and subposition, the way the movie rows' GridRowHolder does. Treating the layout manager as a plain RecyclerView.LayoutManager and turning on item prefetch fits a row that shares the owner's view pool. A new dispatcher is built on every selection. That is cheap, but it should be checked that ResumeDispatcher keeps no state that has to survive between calls.

When the holder binds, it only hands group and items to rowAdapter if rowAdapter.owner.surface is non-null. I'll gate on owner.getView() instead, so a row fills as soon as its fragment has a view. Before that point the adapter stays untouched. If getView() is non-null a little earlier than surface used to be, notifyRowChanged could run sooner, so I need to confirm the adapter handles that.

In the branch where the first item is opened, updatePlaybackState is called with a plain Item and the raw group. It should get the item as SeriesForList and a SeriesCategory3 built from group.playlistId, the constant 3 and group.id. The position stays 0, as the existing comment says. Both the callee's signature and the cast need a check in the other changed files. A test should show that moving focus in a series row fires the per-group dispatcher, that items bind once the owner has a view, and that opening the first item sends the expected category and position 0.